On the photo management page for an insurance order, several things go wrong. The photo list request goes to a URL with a doubled slash before the order ID. When the user removes photos and saves, the app asks the server to delete them using the file name rather than the photo's ID. New uploads are always tagged with the same hard-coded user, not the logged-in one. Loading, deleting and uploading photos should all target the correct record and the correct user.

Right now getData builds its request URL with "InsurancePhoto//" followed by the orderId. For each returned object it reads a photo ID, PhotoUrl and EventId, but it keeps only a display URL in `list`, built as the fileuploads endpoint plus "?filename=" plus the PhotoUrl. On save, any entry in `list` that is no longer in imagePaths is split on "=", and the second half, the file name, is passed to DeletePhoto. The delete endpoint probably expects the record ID, so deletes either fail or hit the wrong record. Separately, the upload helper passes a literal 59 as the user to HttpConnection.

I will keep a second list, photoIds, filled in getData right next to `list`, so the two stay aligned by index. On deletion I look up `list.indexOf(i)` and pass the matching ID. That is more reliable than parsing the URL, which also breaks if a file name ever contains "=". It holds as long as `list` only grows inside getData. If locally added paths ever go into `list` without a matching ID, the lookup goes out of step. Duplicate URLs would also resolve to the first index, so this needs a look. The upload reads userId from the "userInfo" shared preferences, the same store other screens read it from. If none is stored that gives 0, which is worth guarding.

A test should check that the GET URL has a single slash, that removing the second of two photos sends that photo's ID to DeletePhoto, and that uploads carry the stored userId.